When the address search screen closes within half a second of opening, its delayed tap on the search field still fires afterward, against a screen that is already gone. A screen that has closed should not act on a field that no longer exists.

Right now the setup in onCreate builds a throwaway Handler and posts a Runnable delayed by 500 ms that calls startEditingSearchView, which simulates a tap on the search field so it takes focus. Nothing holds on to that Handler, so nothing can cancel the post. If the user picks an address quickly, or a test drives the screen through pause, stop and destroy right after a search, the runnable still runs on the destroyed activity and pokes a fragment view that has been torn down.

I'll keep the Handler as a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer this to a "destroyed" flag inside the runnable because cancelling is simpler and also stops the queue from holding the activity. The test should finish the search screen immediately, wait past 500 ms, and then check that the result still reaches the address book cleanly.